In ReleaseActivity, the tap handler for a picture's delete control is named as if it opens a preview, and so is the adapter's listener parameter. Anyone reading it expects a preview, but the tap actually removes the photo. The names should say "delete/remove" so the code is not misread.

Today ReleaseActivity calls bindPreviewClick on picAdapter. That method sets a listener whose lambda forwards the tapped position to previewPhoto. Despite its name, previewPhoto hands picPaths.get(position) to PhotoFragment.removeSelectedPathAndRefresh, which is a removal. The comment on the listener already says it fires on the item's delete control. In ReleaseAddPicAdapter, setListener takes a parameter called onPreviewClickListener but stores it in onDeleteClickListener. So the preview wording is simply wrong. It is not a second feature that needs splitting out.

I'll rename bindPreviewClick to bindDeleteClick, previewPhoto to removePhoto, and the adapter's setListener parameter to onDeleteClickListener, and update the comments to match. Behaviour stays the same. I'm not changing the OnPositionListener type or the adapter's field, since those are already correct. I still need to search the project for any other caller of the public bindPreviewClick. A test would tap the delete control and check that the path at that position goes to removeSelectedPathAndRefresh.